The weather fragment keeps its state helper in a field called `presenter`, although the object is a plain state manager that holds loading tasks and saves and restores them with the fragment's bundle. Nothing in these pages acts as an MVP presenter any more, so the name misleads whoever reads or extends the code. The naming should say what the object actually is, and behaviour should stay exactly as it is.

In WeatherFragment the field `presenter` holds a `StateManager`. It is created in `onCreate` and restored from `savedInstanceState` when that bundle is non-null. It receives every `AsyncLoadTask` through `onTaskCallback`, and it writes into `outState` in `onSaveInstanceState` behind a null check. The comment in the refresh path also says the task "reaches the presenter". The type already calls itself a state manager, so the field name is the odd one out. Meanwhile the shared base fragment is losing its `setupPresenter` hook, and CityFragment moves its status-bar call into `setupStatusBar`. After that, "presenter" would be left naming something that no longer exists in these pages.

I'm renaming the field to `stateManager` and rewording that comment so it matches. I'm leaving the class itself alone. Its name is already accurate, and renaming it would spread into other files for no gain. This is purely a rename, so the null guard in `onSaveInstanceState`, the restore-only-when-bundle-present condition and the `RefreshTask` call all keep working the same way. I should still search the project for any other reference to a `presenter` member of WeatherFragment, such as subclasses or reflection. A compile plus a rotation check is the right test: tasks added before a configuration change should still be saved and restored.